Throughout the map tree code, node kinds are told apart by bare integers: 0 for the root, 1 for a map, 2 for a group, 3 for a collector and 4 for an expanded sub-collector. The renderer, the tree, the XML handler and the hierarchy editor all compare against these raw numbers. A reader has to remember what each number means, and a mistyped literal compiles without complaint. I want every place that creates or checks a node kind to use a named value from the node class instead. Rendering, parsing, saving and tree behaviour must stay exactly as they are today.

The renderer's getTreeCellRendererComponent branches on the node's type with literal comparisons. Type 0 sets the root icon and the root label when the root has children, or only the instructions otherwise, and then returns early. Type 1 picks production or development icons from getStatus(). Types 2 and 4 check hasAnyConnectedPassiveCollector. Type 3 separates connected from disconnected collectors. Later, a second check grants the total event count and a full-path tooltip only to types 3 and 4. Nothing in the code says what these numbers mean. The comments have to restate the mapping ("Only types 3 and 4 get…"). The same numbers are repeated in MapTree, MapViewXmlHandler and MapHierarchyEditor, in constructors, in equality checks and in switch cases.

I want the node class to own the vocabulary through int constants: ROOT_TYPE, MAP_TYPE, GROUP_TYPE, COLLECTOR_TYPE and SUBTREE_COLLECTOR_TYPE. An enum would be more type-safe, but the constructor takes an int and getNodeType() returns one. Every caller would have to change its signature, and the XML round-trip and other code may depend on the int. Plain constants keep the values identical and change nothing at runtime. They need to be compile-time constants, static final with literal initialisers, because MapTree's walkTree uses them as switch case labels. Otherwise that switch won't compile.

The edge cases come down to keeping each value exactly as it is: 0, 1, 2, 3 and 4 must map to the same names everywhere. If any value shifted, the renderer would show the wrong icons and the editor's save path would stop emitting Group or Collector elements. The root's early return, the fall-through grouping of 0, 1 and 2 in walkTree, and the `!= ROOT_TYPE` guards in the search methods all have to keep their meaning. Some comments still mention "type 1" or "types 3 and 4". That is harmless, but they could read better with the names. Files I haven't gone through yet probably still hold literal type checks, and I need to search for getNodeType() and new MapTreeNode( across the project.

No new behaviour needs testing. A small test should assert that each constant equals its historical value. It should also check that a tree parsed from sample XML produces nodes of the expected kinds, and that saving it still writes Group and Collector elements. That protects against someone renumbering the constants later.